The composable that renders the assessment object info items takes its view model through a parameter called `applyModel`. That name makes no sense for this screen. It looks carried over from somewhere else, and it reads as if the screen belonged to an "apply" flow. The login screen body has the same problem, and it also takes a separate `viewModel`. I want the view-model parameter in these screen-content functions to be called `model`, so the screens read consistently and newcomers aren't misled. Behaviour and rendering must stay exactly the same.

Today `AssessObjectInfoItemContent` receives an `ObjectInfoVIewModel` as `applyModel`. It passes it along into a handful of helpers: `ClearKeyboardAction`, `OpenNameDialog`, the height, weight and ID-number change handlers, `OpenIdNumberDialog`, and `ItemSelectHandler`. Nothing about "apply" relates to this screen. The name is probably left over from copying, and it suggests the function belongs to a different flow. `LoginScreenBody` has the same `applyModel` parameter next to a `viewModel` parameter of the same type. That is confusing, but reconciling the two is a separate question. Here I only rename.

I'm doing a plain parameter rename to `model` rather than something more descriptive like `objectInfoViewModel`. The helpers already use `model` or `viewModel` as their own parameter names, so `model` fits what the code around it already uses, and I can apply it the same way across screens. In the login body I can't reuse `viewModel` because that name is taken. Every reference inside each function body has to move with the rename, including the `model = applyModel` named argument in `ItemSelectHandler`, which becomes `model = model`. That looks odd but compiles. Whatever else I do, I leave the odd `ObjectInfoVIewModel` type name alone.

The main risk is callers. Any call site that passes the argument by name (`applyModel = ...`) stops compiling, so I still need to search for named-argument uses of both functions and update them. Positional callers are unaffected. There is no runtime change, so no new test logic is needed. The build succeeding and the existing screen tests, if any, still passing is what confirms that nothing else moved.